In the sliding counter result recorder, recordFailure stores its result in a temporary variable only to return it on the next line. The ring reset also fills slots with a bare false, which is explained by a comment instead of being readable on its own. Both spots should read directly without losing behavior.

Right now recordFailure calls getAndSet(FAILURE) on the ring buffer. If the old value was not a failure, it increments numberOfFailures; otherwise it reads the current count. It puts that into a local variable and returns it right away, so the variable adds nothing and I can return the conditional expression directly. The ring's reset fills the array with the literal false and needs a comment to say that false means SUCCESS. Using the SUCCESS constant itself says that without the comment. This only holds if SUCCESS really is false, so I'll check its declaration before trusting the change. reset stays synchronized and still sets currentIndex back to 0.

Neither change should alter behavior. The existing tests should already cover both, and I'll confirm they do. recordFailure should still return a count that goes up only when a success slot is overwritten. After reset, every slot should count as a success and the index should be back at the start.